The reviver tick procedure is hard to read and maintain. Each of the three charge branches (REVIVER_1, REVIVER_2, REVIVER_3) wraps its lives command and its teleport in extra brace blocks that only copy the loop's entity into a throwaway local. This clutters the file and hides how alike the branches are. The same pattern appears in other procedures in the mod. I want the procedure to read plainly, with the revived player used directly, while keeping reviver behaviour exactly as it is now.

In each branch the procedure first checks the block at (x, y, z) against one charge level and resets it to REVIVER_0. It then runs "setlives @p" with 1, 2 or 3, at permission level 4, from the entity's command source. It sets a PlayerEntity to SURVIVAL. Last, it calls func_70634_a to move the entity to (x + 0.5, y + 1.5, z + 0.5), and a ServerPlayerEntity also gets func_175089_a with its current yaw and pitch and an empty flag set. The command and the teleport each sit inside their own anonymous block that declares `Entity _ent = entityiterator;` and uses `_ent` from then on. The gamemode call between them already uses `entityiterator` directly. So one branch mixes two styles for the same entity, and the reader has to confirm each time that `_ent` really is the loop entity and not some other target.

The alias adds nothing. `_ent` is assigned once and never reassigned, and the blocks exist only to scope that name so it can be declared again later in the same branch. If I drop the alias, the blocks have no purpose. I will call `entityiterator` directly in the command guard, the command dispatch, the teleport, the ServerPlayerEntity cast and the rotation fields. I will keep the explanatory comments in the first branch (the charge-to-lives mapping, and the example of a reviver at (10, 64, -3) putting the player at (10.5, 65.5, -2.5)), moved up to sit directly above the statements they describe.

I considered a larger step: folding the three branches into one helper that takes the lives count. The code clearly invites it, since the branches differ only in the block checked and the number in the command string. I am holding off for now. The same alias-block pattern appears in ResetCommandCommandExecutedProcedure and JaggedDaggerRightClickedInAirProcedure, and I want one mechanical, easily reviewed cleanup across these files rather than a redesign of one of them. A merged helper would also change the order of checks. Today, after REVIVER_1 is reset to REVIVER_0, the later REVIVER_2 and REVIVER_3 checks read the block again and no longer match. That ordering stays as it is here.

There are a few things to check. The field accesses `field_70170_p`, `field_70177_z` and `field_70125_A`, and the call `func_195051_bN`, were typed through `Entity`. `entityiterator` is probably declared as `Entity` in the surrounding loop, but I need to confirm it, so the member lookups resolve the same way. Removing the scopes introduces no new local names, so nothing can clash in the enclosing loop. No lambdas are involved in this file, so effectively-final capture is not a concern here. It does matter in the reset procedure, where `entityiterator` is captured inside `ifPresent` lambdas.

In the other files the change follows the same pattern. The reset command drops its `_setval` locals and writes `temporary_heart`, `Lives` and `golden_lives` inline, still syncing after each one. The spectator teleport uses `entityiterator` directly. The dagger procedure drops its `_ent` blocks around "team leave @p" and the two joins, and loses a redundant `once = 0` after the declaration already sets 0. Any further files using the same pattern should get the same treatment.

A test should confirm that behaviour is unchanged. For each charge level it should check that the block ends as REVIVER_0 and that the dispatched command text is "setlives @p" with the matching number. It should check that a player ends in SURVIVAL at the centre of the block above, with yaw and pitch kept. It should also check that a REVIVER_1 consumes only one branch per tick.